Push notifications and home-screen widget taps need tightening. A notification built from a push message should stay visible after the messaging service finishes and stops. A push that carries data but has no notification part should show nothing rather than fail. Widget taps should use PendingIntents that are immutable and name their service directly, rather than relying on the system to resolve an implicit service intent.

The push test builds the service, calls onMessageReceived and checks the notification manager, but it never ends the service's life. A real messaging service stops once a message is handled, so the test says nothing about whether the notification outlives it. I want the test to keep the ServiceController, destroy the service after the message, and then assert that exactly one notification remains with the expected title and body and opens the main screen. The empty-data case already shows nothing. I also want a message that has data but a null Notification to show nothing. The handler probably reads the title and body from the notification part, so it must check for null before building anything. I'm renaming that test to cover both inputs.

For widgets, the launcher shadow in the controls test currently takes the saved intent, resolves it through the PackageManager, sets the class name itself and starts the service. That is only needed because the widget's intent is implicit. The launcher now asserts that the PendingIntent is immutable and starts its saved intent unchanged, since a launcher can fill nothing into it. So the code that builds the widget's tap intents has to name the service class explicitly and create the PendingIntent as immutable. Any other place that builds these intents still needs a look to keep it consistent.